The place-icon cache lives in a class named e_2 inside the androidx.activity.result package, reached through methods called C and B. Another unrelated e_2 runnable also exists. The cache should get a clear name, sit in the places code, and expose readable method names, so callers are understandable and do not clash.

DestinationPlaceCategoryActivity_ holds the shared icon cache in its iconCache field, typed as e_2 and imported from androidx.activity.result. It gets the cache in onCreate through e_2.C(this), before any load starts. The class is a process-wide singleton that maps icon id and size to a Bitmap. The names tell a reader nothing, the package suggests a library class it is not, and androidx.activity has an unrelated e_2 runnable. I want to move and rename the class to places.IconLoader, with getInstance for C and getIcon for B. This is a rename, not a redesign, so the singleton semantics and the null-until-loaded return stay as they are.

In this activity only the import, the field type and the onCreate call change. The comment about setting the cache before fetchPlaceCategories still holds. Every other user has to switch as well: PlaceCategoryItemView, ResultListAdapter, PlaceDetailsActivity_, and the UiPlacesTest assertions that check that the SIZE_75 and SIZE_150 icons are non-null after loading. Those existing assertions, now written against getIcon, are the test that should keep passing.